Mini-app dialogs have no simple way to ask which text colour the host uses for positive actions. Each caller has to walk through the service lookup and config chain by hand. The wanted outcome is one convenient way to get the host's current positive text colour, so dialog code stays consistent with the host's look.

Today BdpCustomUiConfig only holds instance data. It returns its radius config through getBdpCustomRadiusConfig and is built through its Builder. To get the positive text colour, a caller has to fetch BdpHostBaseUIService from BdpManager, call getHostCustomUiConfig, and then go through getBdpCustomColorConfig to getPositiveTextColor. I'd rather put that chain in one static helper on BdpCustomUiConfig than copy it at every call site, such as the new multi-permission auth dialog. Placing it on the config model keeps the lookup close to the data it reads. It also means the helper always reflects whatever the host registers now, with no cached copy.

The helper assumes the service is registered and that the host config and colour config are not null. That is probably true when a host provides defaults, but it is worth checking. The Builder default for positiveTextColor is changing from "#FFFFFF" to "#F85959", so positive text now matches positiveColor. A test should check that the helper returns the host-supplied value, and "#F85959" when the defaults are used.